When the PC address handed to the UDP announcement is not a valid IP, the background thread quits silently, so the waiting dialog never resolves and no error appears. It should fail like any other unsuccessful announcement. Failed send attempts also leave their sockets open.

Right now the thread's run method checks StringUtil.isIP(dstIP) right after calling super.run() and returns at once if the check fails. That return skips everything after the retry loop, including the code that updates the dialog and toast on the UI thread. A bad address therefore gives the user no feedback at all. I don't want to copy that UI-thread handling into the early exit. Instead I set repeat to 0 when the address is not an IP. The while loop then never runs, and control falls through to the normal path after the loop. Whatever that path does for an unconnected PC after 25 failed tries, it now does for a bad address too. I should still check that its failure condition relies on isPcConnected and not on something only the loop sets.

Inside the loop, the DatagramSocket is a local of the try block. If building or sending the packet throws after the socket exists, the catch only decrements repeat and prints the stack trace, and the socket is never closed. That can leak up to one socket per retry. I declare the socket before the try so the catch can close it when it is non-null. I'll also check how the success path inside the try releases the socket. Tests should cover two things: an invalid address reaching the error feedback, and a send that keeps failing not leaving sockets open.